Several flow action classes are hard to read because of cryptic abbreviations and misspelled identifiers. In the page-entry delete action, the filter expression, the grid list, the looked-up control and the bound control keys have names that don't say what they hold. "indexs" appears in two delete actions, a page-size constant mixes its casing, a class-loading helper misspells "For", and an array is named as if it were a list. I want these names to say what they mean, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In DeletePageEntry the filter expression handler is stored as `cusFilters`. It is passed through the constructor, and for each row, after the row is bound under `iteratorName` in the value map, it is invoked and its Boolean result decides whether the row is kept. The name describes nothing. It is one ExprHandler, not a set of "filters", and "cus" is unexplained. `getEntryGrids` is worse. It collects `AbstractGrid` controls into `fes`, casts the looked-up control into `ctl`, and reads the binder map's list of bound control keys into `sf`. To work out what each one holds, a reader has to trace its use. The delete branch for collections calls its variable `indexs`.

None of this is a behaviour problem. It is purely about readability, so the fix is renaming and nothing else. `cusFilters` becomes `filterExpr`, which matches the sibling `rowExpr`. `fes` becomes `grids`, `ctl` becomes `control`, `sf` becomes `boundKeys`, and `indexs` becomes `indexes`. I could add comments explaining the old names, or restructure `getEntryGrids`, but comments next to bad names just repeat what good names would say. Restructuring would mix a behavioural risk into what should be a no-risk change. I keep the control flow, casts, the case-insensitive entry-key check, the lower-cased binder-map lookup and the fallback to a singleton list untouched.

The same sweep covers the sibling actions so the codebase stays consistent. DeleteRecordEntry has the same `indexs` spelling in its collection branch. Retrieve declares `ALL_MAX_Size`, which should be `ALL_MAX_SIZE` like a normal constant. TypesContainer has a private `doClassforName` whose call site and comment both need to become `doClassForName`. In Operation, the `DynamicObject[]` branch reuses the name `list` from the preceding List branch, and `array` reads correctly there. All of these are private fields, locals, constants, parameters or a private method. Constructor parameter names don't affect callers in Java, so no call sites should need edits.

One edge case deserves a check. If anything builds or restores these action objects by reflecting on private field names, renaming `cusFilters` would quietly break it. Java serialization or a field-based JSON mapper would be examples. I'll search the project for string references to `cusFilters` and to the other renamed members before calling this done. The private method rename in TypesContainer is confined to that class, but a grep for `doClassforName` costs nothing.

Tests should show that nothing changed. For DeletePageEntry, a filter expression that returns true for some rows should still delete exactly those rows. Row indices given as an int array, as a collection of Integers and as a single number should each still reach the model the same way. `getEntryGrids` should still return the named grid plus every control bound to the entry key in the binder map. DeleteRecordEntry's collection path, Retrieve with the All limit, and Operation with a `DynamicObject[]` should keep their current results too.